The coach report flow in ReportSubmitter pushes a route type that the navigation layer is moving away from. Tapping through to a coach report should open the current report screen, so the submitter has to push the route type the navigation graph now expects for that screen.

Right now ReportSubmitter.b() switches on variant, and both the case 0 branch and the default branch push a new CoachReportRoute built from report.id onto the handler. Both then return B_2.a. The navigation package now defines CoachReport2 as the route for this screen, so I swap the import and the two constructor calls. The argument stays report.id and the return value stays the same. Both branches are still identical after this. I leave that alone and only change the route type, since merging them is a separate cleanup.

I should probably search for any other place that still builds CoachReportRoute. If the old class goes away or stops being registered, those callers would break or send the user nowhere. A test should check that both variant values push a CoachReport2 carrying the report's id, and that b() still returns B_2.a.